The binding base classes, NewsItemBinding2 among them, extend w5.m_2 and take a w5.e_2 binding component. Those names are unclear and hide what the classes are. The bases should extend the standard androidx.databinding ViewDataBinding and accept a DataBindingComponent, so they read and behave as ordinary data-binding classes.

NewsItemBinding2 extends w5.m_2 and takes a w5.e_2 as its first constructor argument. It stores each view argument in a final field and passes 0 as the third superclass argument. The same pairing shows up across the binding bases: ComposeViewBinding, TwoTextBinding, RecyclerBinding, ButtonHolderBinding and others. Their call shape, super(bindingComponent, root, n), matches ViewDataBinding's constructor. So m_2 and e_2 are probably just aliases for ViewDataBinding and DataBindingComponent. Swapping them for the androidx types should keep behaviour the same.

I only change the superclass and the constructor parameter type. Field names, constructor argument order and the 0 passed upward all stay the same. ButtonHolderBinding and ButtonItemBinding keep passing 1. I use fully qualified names here, like most of the sibling files. The generated subclasses and any callers that pass an e_2 still need a look. A compile of every binding, plus one test that inflates a news item and checks bodyText and moreButton are wired, should pin the change down.